Several package-private helper classes in the schedule and shift-request screens carry numbered names like MonthSummaryCallback2, ScheduleContextCallback2 and DaySummaryClickListener2. These numbered names say nothing about which screen owns each class or what it does. The goal is descriptive names, so readers can tell them apart without opening each file.

WeekScheduleFragment wires three helpers with numbered names. Each day summary row gets a DaySummaryClickListener2 when the screen is not read-only. The load path enqueues a MonthSummaryCallback2 and a ScheduleContextCallback2 next to MeetingTasksCallback. A ScheduleContextCallback2 also exists in the shiftrequest package for ESSMainMyShiftRequest. The two share a simple name but live in different packages and serve different owners, so grepping for the name is confusing. I'm giving each class a name that states its owner or role, for example WeekMonthSummaryCallback and WeekScheduleContextCallback here, and a MyShift-prefixed name for the other one. I'm not merging the two context callbacks, because each one holds a reference to a different owner type.

Nothing about behaviour should change. The constructors keep their arguments, and the isPastDateShift flag still goes to the click listener. Each class file gets renamed along with its class, and every call site has to follow, including the other renamed helpers used by ShiftRequestFragment, OtherShiftRequestDetailsFragment and AdvertiseShiftRequestFragment. I'll also search for any remaining references to the old names, for instance in ProGuard rules or reflection. A successful compile plus the existing behaviour checks for week-schedule loading and day-row clicks should be enough to confirm the rename.